The @Provides methods in the feed Dagger module have names that don't match what they return. A method called "feed repository" hands out CommentRepository, an "upload repository" hands out VideoDataRepository, and so on. Generated factories and the component's fields take those misleading names too, so anyone reading the graph or a stack trace gets misled. Each provider, and what Dagger generates from it, should be named after the type it supplies.

In the feed module, provideFeedRepository returns CommentRepository, provideUploadRepository returns VideoDataRepository and takes a VideoService parameter named feedService, provideVideoListService returns PlayFeedService, provideVideoRepository returns FeedDataRepository, and provideVideoListRepository returns PlayFeedRepository. Dagger binds by return type, so the graph works, but a comment above one provider has to point out that the name is wrong. I'll rename each method after its return type. I'll rename the VideoService parameter to videoService. I'll drop the disclaimer and keep the note that repositories are unscoped.

Dagger binds by type, so this is a naming change and nothing it resolves moves. The one catch is that generated code derives names from the method. The component's singleton PlayFeedService getter currently calls VideoListServiceFactory.provideVideoListService and memoizes into a videoListService field. It needs to use a PlayFeedServiceFactory calling providePlayFeedService and a playFeedService field, with the same double-checked @Singleton caching. The factories for the other renamed providers probably need the same treatment. I still need to grep for anything, such as tests or other modules, that calls the old method names directly. A test should check that the component still builds and returns one shared PlayFeedService instance.